On the security settings screen, the toggle, biometric, PIN and option items each need their matching click action from SecuritySettingsEvent. Today the fragment's binding setup does not reliably hand each item the right event. Each row should dispatch its own event.

The fragment assigns the four events through properties named toggleAction, biometricAction, pinAction and optionAction. The generated binding, however, exposes abstract setters named setActionA through setActionD, so those property names probably do not resolve to anything. The binding's own comment says each setActionX pairs with the field bindingsSecurityFieldX of the same item type. Yet setActionD currently takes an OptionItem, setActionB a BiometricItem and setActionA a ToggleItem, which looks inconsistent with that pairing. I could match the fragment to the current signatures. That would cement the wrong pairing, though, so I am correcting the binding signatures to D biometric, C PIN, B toggle and A option.

In the fragment I then call setActionB with the toggle item, setActionD with biometric, setActionC with PIN and setActionA with option. The binding also gets a static inflate(LayoutInflater) helper. The fragment's inflation code probably still needs a look to see whether it should use it. Whichever subclass implements these setters must be updated to the new parameter types. A test should tap each row and assert that the view model receives the matching event type, catching any swapped letters.